Refreshing the device profile on the playlist-change screen gives no clear behaviour today. Both refresh and run hand off to an opaque bridge call, so it is unclear where the profile comes from or what happens when the server's answer is bad. The refresh should fetch the profile for this device from the configured back end and store it. It should then show it on the screen, and it must keep the stored profile when the answer is missing or malformed.

Right now ProfileRefresher.refresh passes the activity to VMPPBridge.s_L_V and run passes itself to VMPPBridge.i__V. Nothing visible decides when a network call happens, which thread it runs on, or how a failure is handled. The nested Apply class is what writes a fresh profile onto the activity. So I need run to produce that profile itself and hand it to Apply on the UI thread. PlaylistRequestPoller now calls ProfileRefresher.refresh when an answer says playlists_changed, so this path has to be real.

I'll follow the pattern the poller uses. refresh returns early on a null activity and starts a daemon thread with a new ProfileRefresher. run reads "backend_url" through LoginStore and does nothing if it is empty. It then GETs the profile URL with the MAC, using JsonRequest.join and encode. If the body is null, or it parses without a "result" array, the stored "app_info" stays untouched, because that answer is an error. The notice can arrive in different layouts. I let JsonNotificationCompat.flatten normalize it, then copy note_title and note_content into the model's noti_title and noti_content, falling back to values already there. After saving, store.getAppInfo() is posted through runOnUiThread to Apply. Any throwable is swallowed so a bad response cannot crash the background thread.

JsonNotificationCompat has to exist in this package and handle every layout; that still needs a look. Tests should cover these cases: an empty backend_url makes no request; a body without "result" leaves app_info unchanged; note_* fields end up under noti_*; a valid body updates app_info and triggers Apply.